The constant for the dealership geofence message key in the DealershipJson Json interface is misspelled ("DEALESHIP"), and a comment has been added to excuse the typo rather than fix it. The name should be spelled correctly so the code reads cleanly and searches for "DEALERSHIP" find it. The JSON key it maps to must stay the same, so parsing is unaffected.

Inside DealershipJson, the Json interface holds the serialized key names. One of them, DEALESHIP_MESSAGE, is missing an "R". It maps to "dealership_geofence_message" and is used in the @SerializedName annotation on mDealershipMessage. The Javadoc above it says the name is spelled as it stands and only the key matters. That is a workaround for a typo, and it invites more of the same. The fix is to rename the constant to DEALERSHIP_MESSAGE, matching its siblings SHOW_DEALERSHIP_MESSAGE and COMPETITOR_MESSAGE, and to drop the comment, which no longer applies.

Gson reads the string value in @SerializedName, not the constant's name. So as long as the value stays "dealership_geofence_message", the wire format does not change and the field still deserializes. The annotation on mDealershipMessage has to use the new name. Any other reference to Json.DEALESHIP_MESSAGE elsewhere in the project would stop compiling, so I still need to search for it. I don't expect any, but a build will confirm it. A deserialization test that feeds a payload containing dealership_geofence_message and checks mDealershipMessage would show the mapping still works.